When the campaign endpoint returns a response with no eligible customer count, the smart marketing specific-customers screen and the customer export download screen treat the missing count as "eligible" and carry on. The specific-customers flow then moves to a next screen that reads that count. A missing count should be handled like zero eligible customers: the user stays on the current screen and sees the "nothing to send" dialog. Both screens need tests that hand them such a response and confirm a dialog shows and the screen does not change.

Right now processResult in SpecificCustomersView and in DownloadView goes forward when eligiblecustomers is null or not zero. Only an explicit 0 stops the flow. The comment in SpecificCustomersView says plainly that a null count counts as eligible. Past that check, the code uses the count: DownloadView compares filteredcustomers to eligiblecustomers!!, which throws on null. In SpecificCustomersView the flow then moves to a next screen that reads the count. So a response without the count either crashes or reaches a screen with nothing to show. The guard is backwards for null, and flipping it to "not null and not zero" is the smallest fix. That leaves null and zero going down the same else path, which should be the existing "nothing to send" dialog. I'd rather reuse that path than add a separate null branch with its own message, because to the user both cases mean the same thing. I also need to update the SpecificCustomersView comment so it no longer says null is treated as eligible.

Both screens need the fix, since they carry the same condition. Other callers of CampaignResponseModel with a similar check probably deserve a look too.

For tests, I'll call the private processResult through reflection with an empty CampaignResponseModel. With nothing set, eligiblecustomers is probably null. After settling, each test checks that a dialog is showing and that the current screen has not changed. For DownloadView I can open the screen directly and build a CampaignTemplateModel by hand. For SpecificCustomersView I go through settings → comms → smart marketing → "Invite customers back" → specific customers. I take the template from the screen's bundle under "campaignTemplate", and I seed each customer in the backend state with marketing email enabled so the rows can render.